This rental-income dialog, like several sibling dialogs, configures its radio panels and queries its table through method names that the shared Swing component library no longer offers under those names. The dialog falls out of step with the components it is built on, and it probably no longer compiles against them. The calls should be brought in line with the current radio-panel and table-view API, as the other dialogs are being brought in line. The dialog's behaviour must stay the same: the Ja/Nein panels, the Nebenkosten warning and the rule that skips validation when no real rows exist.

Right now the dialog sets up vermietungPanel with setPanelMode(0), and woNebenkostenPanel with setPanelMode(0) and setPanelFlags(7). In validateMandatory it decides whether real rental rows exist by subtracting getEmptyRowCount() from getTableView().getTotalRowCount(). Sibling dialogs reach the same radio-panel settings through a different name each time: setLayoutDirection, setButtonAlignment, setStoreMode, setValorKind, setFirstValue, setSecondValue, setValueOffset, setDefaultIndex, setInitialIndex. Those names don't agree with one another, and they probably don't agree with the component either. The dialogs are being moved onto one vocabulary: setOrientation and setValueType on IFRadioPanel, and getWorkingRowCount2 on the table.

In this file I change both setPanelMode(0) calls and setPanelFlags(7) to setValueType with the same arguments. I leave setUpdateMode, setModelId and the add order alone. The existing comments depend on that add order: Ja sits at index 1 for checkUnterhaltskosten, and exklRadio is added first but placed in row 1. I keep the odd F51E1 model key as it is, because other code reads that exact key.

In validateMandatory I replace getEmptyRowCount() with getWorkingRowCount2() in both places where it appears. That leaves two checks. First, the "keine Auswahl für die Nebenkosten" warning fires when getValue() is Boolean.TRUE, nothing is selected, and the difference is greater than 0. Second, super.validateMandatory() runs only when the difference is greater than 0. The name getWorkingRowCount2 is unclear. I need to confirm in the table view that it really counts the rows to be treated as empty. If it counts something else, the "> 0" guard changes meaning. An empty dialog could then reach super.validateMandatory(), or a filled one could skip it.

woNebenkostenPanel now receives setValueType twice, first with 0 and then with 7. I still need to check in IFRadioPanel how consecutive calls to the same setter combine. A test should pin three things. A dialog with only blank rows passes validation without a warning. With inclusive selected, real rows present and no Nebenkosten choice, the warning appears and validation fails. Both radio panels still read and write their model values, Ja/Nein and inclusive/exclusive, as before. The other dialogs and the files not covered here need the same attention, and any remaining callers of the old names need checking.